Many test classes build a "Groups" booth by hand, repeating the same name, admin, secret flag and placeholder banner each time. That copying invites drift, such as one test forgetting the secret flag. Booth setup should live in one shared place so every test builds booths the same way.

Today SearchJobsTest, PostJobsTest, GroupFeedJobsTest, BoothJobsTest, WeeklyJobsTest, DashboardJobsTest, ScreensJobsTest and BoothViewPostMenuTest each create a "Groups" ParseObject and set GroupName, Admin and a one-byte GroupPic ParseFile. The copies already differ: the WeeklyJobsTest booth never sets secret at all. FeedTestHelper already holds shared post builders, so a static booth factory belongs there too.

The factory takes name, admin username and the secret flag. I return the object unsaved because callers then add their own fields: TotalMembers, Description and GroupMembers relations. Saving inside the helper would force a second save. BoothJobsTest keeps its private booth helper, because it joins members and sets Description, but that helper now calls the shared one. The WeeklyJobsTest booth becomes explicitly non-secret. That matches what the test appears to assume, but its New tab listing still needs a check. Each caller that imports ParseFile drops that import; BoothJobsTest named ParseFile in full and had no such import. BoothViewPostMenuTest needs an import of FeedTestHelper because it sits in a different package. No new test is needed, since the existing tests exercising these booths should pass unchanged.